The all-playlist grid fragment, and the multiple-playlist fragment that extends it, no longer build against the updated shared playlist base class and the newer Android and Kotlin nullability rules. Their overrides no longer match the base signatures. Context, activity and arguments are now nullable, and the fragment's own stored theme colour clashes by name with the themeColor property it overrides. The fragment needs to compile again and keep its current behaviour: grid spacing, stopping animations on scroll, minimum-tile paging, the theme colour fallback, and camera and mic permission handling.

Today the fragment stores the colour from its arguments in a private nullable field named themeColor, and also overrides a themeColor property from the view contract. That getter returns the field, or the profile group's default colour when the field is null. Sharing one name between a backing field and an overriding property does not resolve cleanly. I'll rename the stored value to argumentThemeColor and keep the getter's logic as it is. The onCreate comment still holds: getInt returns 0 for a missing extra, so the profile default is only reached before onCreate runs.

Most of the other breakage comes from platform nullability. arguments, context and activity are now nullable. The code already assumes they are present, because onCreate reads the arguments, inject builds a module from context, and the permission callback needs the activity. So I'll use requireArguments(), requireContext() and requireActivity() rather than scattering null checks. If one of these is missing, that is a lifecycle bug, and failing loudly is better than injecting a half-built graph. Along the same lines, RecyclerView's onScrollStateChanged now takes a non-null recyclerView. The permission methods override contract methods, so their parameters become Array<String> rather than Array<out String> to match what the contract probably declares now.

The base class has changed its API as well. inject gains a nullable PublishSubject<Layout> parameter, and getBundle now takes a leading string before the layout. I'll pass layout.toString() for that string, and the multiple-playlist subclass will pass playlist.toString(), since its layout is null. I don't use the subject in either inject override; I only accept it. The layout?.let guard stays, so a null layout still injects nothing, and the lateinit presenter would still throw in onViewCreated, as the comment warns. videoPlaylist now appears to be nullable in the base, so the item decoration and scroll listener are attached with safe calls. A null list means neither is attached, which only happens if setupVideoPlaylist runs before the view exists. Inside the fragment, the minimum-tile check calls getAdapterSize() explicitly instead of using property syntax.

The `when` on the permission type only handles CAMERA_AND_MIC. I'll add an empty else branch so it is exhaustive. That keeps the behaviour where every other type shows nothing, and it stops the compiler from complaining about a non-exhaustive enum `when`.

The multiple-playlist fragment and its presenter need matching updates. The fragment gets the new inject signature, requireContext, and the new getBundle argument. The presenter moves to Authentication.Manager, uses orEmpty() on tiles, and picks up the renamed VideoTileData parameters. Other callers of getBundle and other inject overrides probably need the same treatment and still need a look.

Tests should cover the following:
- After onCreate, themeColor returns the colour passed to newInstance.
- When the extra is absent, themeColor returns 0 rather than the profile default.
- The bundle from newInstance carries both the theme colour and the base playlist data.
- The minimum-tile check still calls getNextPage while the adapter holds fewer tiles than the minimum_tile_count resource.
- Only CAMERA_AND_MIC triggers the rationale dialog.
- The rationale's positive action requests permissions with PERMISSION_REQUEST.